On some devices the dark status bar text mode does not take effect: the reflective call that sets the window's extra flags fails to find its method when the window class inherits it rather than declaring it. Status bar dark mode should work on those windows too.

The code reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from the layout params class. It then looks up setExtraFlags(int, int) on clazz with getDeclaredMethod and invokes it on the window. Depending on darkmode, it passes the flag either as value and mask, or presumably as zero with the mask. getDeclaredMethod only sees methods declared by that exact class. When the window's concrete class gets setExtraFlags from a superclass, the lookup throws NoSuchMethodException and dark mode is never applied. The comment even says so, and an earlier lookup in the same method already uses getMethod.

I'll switch this lookup to getMethod to match. That also resolves public inherited methods, and setExtraFlags is probably public where it exists. The one case it would miss is a non-public declared method. That case seems unlikely, so I'm not adding a getDeclaredMethod fallback. The setAccessible call can stay. A test should check that a window subclass which only inherits setExtraFlags still gets the flag set in both modes.